When AdColony can't be configured at startup because one of its keys is missing (for example, no game version), the bridge still counts as enabled. AdColony should then stay off, including when a later remote-config refresh removes its zone ID.

In `AdColonyBridge.init`, `mEnabled` is set to true before the key check on purpose, and a comment records that. If any of applicationId, mZoneId, store or appVersion is empty, init logs the failure and returns early. At that point mActivity and the delegate are still null, but mEnabled is still true. Code that trusts that flag later probably acts on a bridge that never started. The test case is a missing versionName followed by a config that blanks adColonyZoneId on a pause/resume refetch.

The smallest fix is to clear mEnabled in the early-return branch and reword the comment to match. I'm keeping the early assignment rather than moving it below the check, because other code may read the flag during init. That still needs a look. The test should confirm that isAdReady stays false after the first fetch and again after the refetch triggered by resume.